The logic that fetches a whole file over one URL connection is copy-pasted in several places. ModPlayer repeats it twice, for the stage soundtrack zip and for a playlist entry's module, and the soundtrack lookup in PlayerUtils has a third copy. Every copy has to handle a missing content length the same way. Fetching should live in one shared place so the copies cannot drift apart, with no change in behaviour.

Today each spot opens a URLConnection and reads getContentLength. It then wraps the input stream in a DataInputStream. If the length is negative, it calls readAllBytes. Otherwise it allocates an array of that length and readFully's into it when the length is positive. In ModPlayer this happens once for the zip built from GHT and once for entry.getModURL(). getSoundtrack in PlayerUtils does the same for the .radq URL and then sets length from the buffer. The three copies share one edge-case rule (a zero length gives an empty array, an unknown length reads to the end), and any fix to that rule would have to be made three times.

I'll add a static download(URL) to PlayerUtils that throws IOException and returns the bytes, using the same logic and the same try-with-resources close. Both ModPlayer call sites then assign cmodf from it. The existing catch (Exception) blocks still catch failures and print them. getSoundtrack keeps computing length from zbuf.length. PlayerUtils already sits in the player code and already imports DataInputStream and URLConnection, so it is a natural home. A new class isn't worth it. ModPlayer drops its now-unused DataInputStream and URLConnection imports. A test should check three cases against a local stream: a known length returns exactly that many bytes, an unknown length reads to the end, and a zero length gives an empty array.